Our activities request banner ads through an unclearly named call, `ad.a(new bc())`, with a helper object `bc` imported from `unnamed`. This is hard to read and maintain. Each AdView should load its ad with a normal AdMob ad request, so the banner code is clear and behaves consistently across screens.

In this activity I build an AdView, add it to `layout_ad`, and then call `ad.a(new bc())`. Neither the method `a` nor the class `bc` says what it does, and `bc` comes from the `unnamed` package, not from the ads library. The intent is plainly to start an ad load. The AdMob SDK already provides `AdView.loadAd` taking a `com.google.ads.AdRequest`, so I am switching to that and importing `AdRequest`. Then `unnamed.bc` has no users here, and I drop that import.

The same pattern sits in `MainActivity` and `skin`, so those get the identical change. `setting` is different: it passes a `NoOpListener`, so that call is really setting a listener and should become `setAdListener` rather than `loadAd`. Whether `setting` still needs a `loadAd` call is worth a separate look. A quick check to run: each banner still loads, and the code compiles without `bc`.